When a track's metadata cannot be loaded, the fallback path that shows the track info dialog goes through helper methods instead of setting the owner's state directly. It should work like the metadata callback: clear the pending task and item, fill the fields, reset the scroll position, then show dialog 2.

At present, TrackInfoFallbackRunnable.run removes dialog 3. It then calls closeTrackInfoDialog and refreshTrackInfoState, sets the title, description and empty fields, and calls createTrackInfoDialog before setting showingTrackInfo and calling showDialog(2). The sibling TrackInfoMetadataCallback is being moved off those helpers. It will set pendingTask to null, reset trackInfoScrollY to 0 and set trackInfoItem to null. The Audio590519 classes get the same treatment with metadataTask and pendingItem. If the fallback keeps calling the helpers, the two paths drift apart, and the helpers probably stop being needed, so they go away too.

I replace each helper call with the direct assignment at the same point. pendingTask is cleared first. trackInfoItem is cleared before the fields are set, and I keep that order noted in the comment because the metadata callback clears it after showingTrackInfo. trackInfoScrollY becomes 0 right before showingTrackInfo is set. A test should check that after run, pendingTask and trackInfoItem are null, the scroll position is 0, and the title and description come from the item.